The barcode scan screen lets through barcodes that are too short or carry no numeric field at positions 25–30. They then fail later, or break the app, instead of being rejected with a clear message. When the date lookup hits a network or parse error, it is treated the same as "not yet processed," so the scan goes ahead as if it were fine. Saved timestamps use a 12-hour clock with no AM/PM, so afternoon records cannot be told from morning ones. Malformed barcodes should be refused early, lookup failures should show as errors, and times should be unambiguous.

Right now the scan handler checks a few things about `ls_barcode`, compares `substring(6, 12)` with `gs_indept`, and then calls `get_barcode_date` to see if the barcode was already processed. Nothing makes sure the barcode is long enough or that characters 25 to 30 are digits, and later code relies on that part. A short scan either throws on a substring call or moves on with garbage. I want a check placed ahead of the department comparison. If the length is under 30, or the five characters at 25–30 do not match `\d{5}`, it should show "바코드를 확인하세요.(barcode)", clear `t_cbar`, record the barcode in `gs_old_barcode` as the nearby rejection branches do, reset `ii_work`, and return false.

The second problem is in `get_barcode_date`. Its `SAXException` and `IOException` handlers return an empty string, and callers read an empty string as "no previous date, safe to proceed." A failed lookup therefore looks exactly like a fresh barcode. I will make those handlers return null so failure becomes its own state. I prefer that to adding a second error flag or throwing, because every caller already branches on the returned string, and null is the smallest change that keeps failure and "not found" apart. The scan handler treats null as an error: it shows "자료 처리에 오류가 있습니다..", clears the input, resets `ii_work`, and stops.

Every other caller also has to handle null, or it will throw on `.equals`. In the background upload paths, the lookup after `web_upload_json` only decides whether to report a date, so I collapse null to "" there and keep the current flow. In the `onPostExecute` handlers, null joins the existing empty-string branch, which already shows the processing-error message instead of calling `save_file`. In one of those handlers I also drop the `ii_work = 0` at the top, so the busy flag is not cleared before the result handling runs. I still need to confirm that `ii_work` is reset somewhere on that task's completion path, so the screen does not stay locked.

The timestamp format `yyyy-MM-dd hh:mm:ss` uses `hh`, which gives 1–12 with no AM/PM marker. Switching to `HH` gives 0–23 and removes the ambiguity. `mdateFormat` only formats the date, so it does not change.

For edge cases: a barcode exactly 30 characters long passes the length test, and `substring(25, 30)` is then the last five characters. Anything shorter is rejected before any substring call, so the department check's `substring(6, 12)` is also protected. A test should scan the first 25 characters of a valid barcode and check that the toast reads "바코드를 확인하세요.(" plus those 25 characters plus ")". It belongs in the existing sequence after the department-mismatch scan, followed by the MOQ and missing-item checks, which should still fire as before. A null-lookup case would need a failing backend response, so I would add it if the test harness can simulate one.